When a scanned code is a CMCC business card (the "CARD:N:...;TIL:...;COR:...;M:...;EM:...;" format), tapping the save-contact tile does not produce a contact insert. That tile should open the new-contact screen prefilled with the card's name, phone, email, company and job title, as it already does for vCard and MeCard.

The tile click handler in ContactTileListener branches on the result's title resource and calls tile.service.saveContactDetails for vCard, MeCard and memory results. There is no branch for the CMCC card title, msg_Title_CMCCCard. On top of that, CmccCardResult keeps its getters private, with a comment saying only encode and getText read the fields, so nothing outside the class can reach them. I will add a branch for msg_Title_CMCCCard that casts tile.contact and passes the name, mobile plus phone, email, address, company and title. That means making those getters public and updating the comment to match. I am reusing the existing saveContactDetails path, as the other card types do, instead of building an intent by hand.

Any of these fields can be null. I pass mobile first so it lands as the primary phone. Empty notes go in as an empty array. A ResultScreenTest row should pin the intent extras for a card with name, TIL, COR, M and EM: name, email, phone, company and job_title.